When the location services deliver a geofence event that carries an error instead of a real transition, the app may still post a location reminder notification, especially when it doesn't yet know whether the user is clocked in or out. Such an event says nothing about where the user is, so it should never produce a reminder. I want a regression test that pins this down.

The existing location reminder tests cross a geofence through the Device harness and check the notifications that result. None of them covers the error path. The broadcast receiver probably turns any incoming intent into a GeofencingEvent and acts on it. It may fall back to a generic reminder when the clock state is unknown, without first checking hasError. The result would be a notification built from an event that has no transition and no triggering fences. The receiver's handling of error events still needs a look. The fix belongs there, not in the test.

For the test, I boot the device without signing in, so the clock state is presumably unknown. I switch geo notifications on through LocationRemindersManager. Then I send an explicit intent to GeofenceBroadcastReceiver that carries only the "gms_error_code" extra, set to GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE. That extra is probably the key GeofencingEvent.fromIntent reads for its error code. After letting the phone settle, the test asserts that the notification list is empty. It then turns geo notifications back off so later tests don't inherit the setting.